The subscriptions repository sometimes returns the wrong list. Asking for all subscriptions and asking for only the valid ones can hand back each other's cached result, and period queries that differ only in their type or status filters get the same answer. Changing auto-renewal can also come back with an earlier cached response instead of the server's fresh one. Each query should be cached on its own, and an auto-renewal update should always reflect the server, so screens show subscriptions that match what the user asked for.

Today getAll and getAllValid both cache under "SubscriptionsRepository/getAll/$accountId". The comments even say so: with refresh false, whichever call ran first decides what the other returns. So the unfiltered list can show up where only valid subscriptions are expected, and the reverse. The period-based getAll overload has the same flaw one level down. Its key is "SubscriptionsRepository/getAll/$accountId/$period/" and leaves out types and noStatus, so two calls with different filters share one entry. Then there is updateAutoRenewal, which passes the caller's refresh flag into cacheObservable. That probably means a false flag can serve an older cached response rather than the result of the update just made.

The fix is to key each cache entry on every input that shapes the response. getAllValid gets its own path, "SubscriptionsRepository/getAllValid/$accountId". The period overload appends $types and $noStatus. I'd rather do this than drop caching from these calls, because callers that do want cached reads keep them. The types value is embedded through its string form, so it needs a stable, readable toString. If it is a list, that holds, but I should check its type. For updateAutoRenewal I pass true instead of refresh, because a write should never be answered from cache. The refresh parameter then goes unused there, which I'll leave alone for now so callers don't break.

Entries already cached under the old shared key are still read by getAll, which keeps that key. Tests should cover three things. getAll followed by getAllValid with refresh false must return each call's own API result. Period calls that differ only in types or noStatus must each hit the API. Repeated updateAutoRenewal calls must always reach the API.